In a group chat, a recycled message row can keep a card from an earlier message. Suppose a row first shows a card message, such as a patient-detail card. If the same row is then reused for a plain text message with no cloud custom data, or for one whose custom data is not valid JSON, the old card stays visible and the message text may stay hidden. Each row should show only what belongs to its own message.

In the text holder's layout step, the code hides every card (chatAppraisell, inspectionOrderll, diseaseResultll, argsll, finish_chat_ll, patientDetailll, patient_product_ll, system_message_ll) and shows mContentLayout again. That reset only runs inside the try block, after `new JSONObject(jsonString)` succeeds. The reset is skipped in three cases: v2TIMMessage is null, getCloudCustomData() is null or empty, or the parse throws on something like "{". Holders are recycled, so in those cases the row keeps whatever visibility the previous bind left. Plain messages usually have no custom data, so this leak is the common case and not a rare one.

The fix is to move the reset block above the null and empty checks, so it runs on every bind before any flag is read. The per-flag branches then only turn on what the current message asks for. I could add resets to each else path and to the catch, but that repeats the same nine lines in several places and is easy to miss when a new path is added later. The test should create a single holder, bind it to a patient-detail card (messageType 100, detail 1), and check that patient_detail_ll is visible. It should then rebind the same holder to a message with no custom data and to one whose data is "{". After each rebind, patient_detail_ll should be GONE and msg_body_tv should be VISIBLE.